ActivityCustomizeMaskable has some small readability problems that make it harder to maintain. Two places create a throwaway empty-string local only to pass it to the loading dialog. The image-picker intents spell out the fully qualified picker class even though the short name is used right beside them. The gallery handler names its intent `intent2` for no clear reason. I want these tidied so the code reads consistently, with no change at all to what the screen does.

When permissions are already held, the setup path creates a `LoadingDialog` and shows it with a local `file_str` that is always "". The same steps appear again in the later branch that repeats them once permissions are granted. The local adds nothing, so I will pass "" directly in both places. The dialog still gets an empty message. In the picker options callback, `ActivityImagePicker.showImagePickerOptions` is called by its short name. Both `onTakeCameraSelected` and `onChooseGallerySelected` still build their `Intent` with `com.ixralio.shopping.Activity.Other.ActivityImagePicker.class`. I will switch them to the short name for consistency. Before doing so, I need to check that the short name resolves to that same class in `com.ixralio.shopping.Activity.Other` and not to some other `ActivityImagePicker`. If it resolved elsewhere, the intents would quietly target a different activity.

`intent2` sits in its own method, so there is no name clash with the camera handler's `intent`. Renaming it to `intent` makes the two handlers read alike. The gallery intent keeps its `image_picker_option` of 1 and request code 101. The camera intent keeps its extras unchanged.

The two permission-gated blocks clearly duplicate each other, and folding them into one helper is tempting. I am holding back on that so this stays a pure cleanup that is easy to review. Merging them would touch control flow around the permission result and deserves its own change. A test, or a manual check, should confirm three things: both picker choices still launch the same activity with the same extras, the gallery path still reports back under request code 101, and the loading dialog still appears with an empty message on both permission paths.